The screen-jobs test runs only the Audio603279 screen and should also cover Audio603356. Once a second screen runs in the same process, services left over from the earlier screen's run may still receive the new run's broadcasts. Each screen's run must stay isolated from the others.

The parameterized test builds a fresh Phone for each screen. That constructor sets robolectric.bindRealServices, mounts external storage, and clears the audio cache. Today only Audio603279 is listed, so the sharing between runs never shows. Adding Audio603356 breaks that. The support library's LocalBroadcastManager keeps a static singleton in mInstance, and it outlives the Robolectric application between parameter runs. Receivers registered by the first screen's services then stay registered and react to the second screen's broadcasts, so the two runs probably interfere with each other.

I reset mInstance to null through ReflectionHelpers in the Phone constructor right after setting robolectric.bindRealServices, before any service can start and register. That gives each phone a fresh manager. Tearing down the earlier services one by one would mean tracking every receiver, while clearing the singleton cuts them all off at once. A comment explains why this is needed. The test should show that both screens pass when run in sequence.